The phone-binding and password-change screens refer to view IDs through R.id_2 instead of the standard R.id class. The click handlers and view bindings should use the standard generated ID class, so the switch cases and binding lookups match the IDs the views actually carry.

In BindNewPhoneActivity, onViewClicked switches on view.getId() with cases like R.id_2.tv_not_send, R.id_2.tv_reSend, R.id_2.tv_release and R.id_2.view_back. The ViewBinding companions and ChangePwdActivity reference the same R.id_2 class, in their BindView fields, in the OnClick list, and in the findRequiredView calls. It is unclear why these live on R.id_2 and not on R.id. The IDs that the resource compiler emits for layout views normally sit on R.id. So these references probably either fail to resolve, or point at values that never match what getId() returns, and clicks would then fall through every case.

I am switching every reference to R.id and leaving each identifier name unchanged. Keeping a separate id_2 class alive would mean maintaining a parallel set of constants that can drift from the layouts. The handler's case labels and the binding's findRequiredView and castView arguments must change together, because onViewClicked compares against whatever the binding attached. The unshown rest of the project still needs a look for leftover id_2 uses. A test should check that tapping view_back, tv_reSend, tv_release and tv_not_send each reaches its branch in onViewClicked.